Some Robolectric test classes leave ButterKnife's click debouncing switched off or half-used when they finish, so the next test class can have its clicks swallowed or behave differently depending on run order. Each test should hand debouncing back in its normal state.

Several test classes already call GifTestSupport.resetClicks() in a @Before method. FavoritesTest has no setup of its own and calls nothing before or after its tests. So whatever debouncing state a test leaves behind carries into the next class. That class may be one like FavoritesTest that never resets, and then a click right after a leftover one is probably dropped as a double tap. Resetting only in setup protects the class that does it. It does not protect classes that don't. Cleanup is the right place, because the test that changed the state is the one that should undo it.

I'll add an @After method, turnClicksBackOn, that calls GifTestSupport.resetClicks(), with a short comment. FavoritesTest needs an org.junit.After import for it. The same method goes into the other Robolectric test classes, including StickerProviderTest, which needs GifTestSupport imported as well. The existing @Before resets stay. What should be pinned down is that the suite gives the same result in any order.